The P2P gifting entry point no longer compiles. The shared business-error view interface has changed shape, and this class still uses the old form. It needs to match the new contract so that the eKYC-check failure path keeps showing the error screen and still retries the check.

Today P2pGiftingEntryPoint implements IBizErrorView<Nothing>. On an eKYC check failure it calls showBizError with handleCustomError = null and an onRetry lambda that re-runs enterWithEkycCheck, and it supplies its fragment manager through an overridden getFragmentManagerForBizError() function. The interface has probably moved on. It likely dropped the type parameter, renamed the showBizError arguments to primaryButtonAction and retryAction, and turned the fragment-manager accessor into a property called fragmentManagerForBizError. So every one of these call sites is now wrong.

I'll keep the behaviour exactly as it is. The primary action stays null, and the retry lambda still calls enterWithEkycCheck with the same activity, lifecycle, next and loadingController. The property getter returns the lateinit fragmentManager. It should be a getter rather than a stored value, so it isn't read before it is assigned. Other IBizErrorView implementers probably need the same update, and that still needs a look. A test should check that pressing retry on the error screen re-invokes the eKYC check, and that no primary action is wired.